The playlist manager service misreports several outcomes. When the loader fails, without being cancelled, the status stays at LOADING. Receivers of the "not loaded" broadcast then cannot tell a real load error from a load still in progress. When expansion is cancelled just before work starts, the service reports the cancellation but then keeps going with the expansion anyway. When expansion succeeds, AudioService is given the source playlist instead of the expanded one, so playback never sees the expanded entries. Failures should show up as an error status, cancellation should stop the work, and AudioService should get the expanded result.

Right now the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. Both of the other outcomes fall through with the status left at LOADING, which the comments admit. The NOT_LOADED broadcast then carries LOADING as EXTRA_STATUS, so a receiver sees "still loading" for what is really a failure. I'll add a branch: if the loader is not cancelled, it must have failed, so set ERROR_LOADING. A cancelled load keeps LOADING, because cancellation is not an error. That way EXTRA_STATUS separates NOT_FOUND, STALE and ERROR_LOADING on its own. The comment near the broadcast that mentions LOADING for loader failure should lose that clause, and the comment above the load call should describe the two cases separately.

In the expand path, the last-minute cancellation check sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Control falls to the code after the if/else chain and probably runs expansion anyway, or later overwrites the status. I'll return right after the broadcast. I'd rather return early than restructure the chain, because it's the smallest change that makes cancellation final. I still need to check that nothing after the chain, such as cleanup or a notification, has to run on this path.

On success, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment says this is on purpose. That throws away the work just done. I'll pass playlist and fix the comment. Since playlist is non-null in that branch, there is no null concern. AudioService's handler probably needs a look to confirm it expects the expanded list.

Tests should pin down four things. A failed, uncancelled load must broadcast NOT_LOADED with ERROR_LOADING. A cancelled load must not be reported as ERROR_LOADING. A last-minute cancel must leave the status at CANCELLED_EXPANDING and must not call onPlaylistExpanded. A successful expansion must hand the expanded playlist to AudioService.